Positions configured with adPlatform 'Sigmob' cannot be served today, because AdCore only registers Baidu, GDT and Meishu ad sources at startup. Sigmob splash and reward-video placements should load and show through AdWorker. The Sigmob app id and app key should come from the config.

Right now AdCore's init registers BaiduSource, GDTSource (built from the app and the "gdt.app.id" config text) and MeishuSource with AdSource, and then marks itself initialized. A position whose adConfig names the Sigmob platform has no registered source to match, so it probably cannot get a loader at all. The Sigmob source needs the application context to start WindAds with the app id. It also needs the app key, which encrypts the prices in bidding notices. So I construct it the way GDT is constructed, reading "sigmob.app.id" and "sigmob.app.key" from the same ConfigProvider config. I register it before initialized is set, alongside the others.

Order of registration relative to Meishu probably doesn't matter, but this is worth a quick check. If the config keys are missing, config.text may return empty or null, and that would reach WindAds start. That case still needs a look. A Robolectric test should pin down a few things. A splash position falls through an empty adId to the 'splash' entry and reports loaded, shown, closed. A reward video rewards the user.